On the home screen, a request that is still SEARCHING, meaning offered to the driver but not yet taken, can show up on the ride-status sheet as if it were a ride in progress, because only the first request in the trip response is looked at. Going offline also leaves things inconsistent: the MQTT connection is only dropped when the button is tapped, not whenever the screen switches to offline. The sheet should show only a real ride, and every way into offline should disconnect MQTT.

In `forwardRideEvent`, `response.requests.firstOrNull()?.request` takes whatever request comes first. If that one is still "SEARCHING", it is stored as `App.instance.lastRequestDatum` and drives the `RideFlowBottomSheet`, so an unaccepted offer looks like a ride in progress. The fix is to take the first request whose status is not "SEARCHING". When every request is SEARCHING, the result is null, so the sheet is removed and `lastRequestDatum` is cleared, which fits "no ride in progress". I should still check whether the offer UI reads `lastRequestDatum` and expects the searching request there.

For going offline, the success callback of `driverAvailable` calls `disconnectMqtt()` and then `relayOfflineSetup()` directly. Any other path into `relayOfflineSetup` never drops MQTT. Moving `disconnectMqtt()` into `relayOfflineSetup` ties it to the offline state itself. The button callback can then call `refresh()`, so the screen rebuilds from fresh state rather than a hand-made partial update, and probably lands in `relayOfflineSetup` that way. I need to confirm that `refresh()` reaches the offline branch after the server accepts "offline", and that calling `disconnectMqtt()` when nothing is connected does no harm.

While in `onCreate`, I'll also replace the loop that registers `refreshReceiver` once per action with one `IntentFilter` that holds both "OTHER_INTENT_FILTER" and "INTENT_FILTER", still `RECEIVER_NOT_EXPORTED`. Tests should check three things: after tapping go-offline the screen shows offline and MQTT is disconnected; a trip response whose first request is SEARCHING and second is accepted shows the accepted one; and an all-SEARCHING response shows no sheet.